The renderer keeps a 10-by-12 grid of Drifter objects under the name `cells`. That grid holds the burst effects drawn where a candy blows up: the blast code sets each entry's frame to the candy type, and the draw loop runs `drawEffect` while the entry's life is above zero. The name `cells` reads like the board itself and is easy to confuse with `candies`. Rename it so the name says it holds bursts, and update every user, including the save and restore code in `Start`. Saved games must still load exactly as before.

In `Start`, the save path writes, for every row 0–9 and column 0–11, six values from `renderer.cells[row][col]`: `posX`, `posY`, `frame`, `life`, `speed` and `swayOffset`. The keys are built from the row, a name such as "Scorex" or "Scorecouter", and the column. The resume path reads the same keys back and uses the current field value as the default. The grid itself is a `Drifter[][]` field on `GameRenderer`, sized 10 by 12 when it is created. In `GameRenderer2` the blast code writes its `frame`, the level reset clears its `life`, and the draw loop calls `drawEffect` while `life` is positive. Nothing in that use is a board cell. It is the burst animation for each board slot, and the name `cells` suggests otherwise.

I want to rename the field to `bursts` and touch nothing else. I am not changing the key strings. Names like "Scorecouter" and "Scoreavy" are unclear, but they are what existing installs have stored in preferences. Renaming them would make every saved game quietly fall back to defaults, because each read passes the current value as the default. The keys stay byte for byte the same, and so does the ordering of row before name before column. The comment above the save loops that spells out the key scheme mentions "candies and cells", so I will update it to say "candies and bursts" and leave the rest of its explanation as it is.

The bounds stay as they are. Both loops still run `row < 10` and `col < 12`, which matches the allocation in `GameRenderer`. The type stays `Drifter`, and the field-by-field copy is unchanged, so restore behaviour is identical. I am not adding a wrapper or an alias for the old name. This is package-internal state, so keeping both names would only add the confusion I am trying to remove.

Every reference has to move in the same change, or the build breaks. That means the field declaration and its allocation loop in `GameRenderer`. In `GameRenderer2` it covers the row-blast, column-blast and full-column paths that set `frame`, the reset that zeroes `life`, and the draw and update loop. I also have to update `SaveTest`, `PlayTest` and `StartTest`, which reach into `r.cells` directly. After that I should search the project for any leftover `.cells` users, probably in other renderer helpers, before I call it done.

The tests already cover this once they use the new name. `StartTest` checks that the grid is 10 by 12. `PlayTest` checks that a burst has positive life after a match. `SaveTest` sets `life` and `posX` on `bursts[3][1]`, saves, restores into a fresh renderer, and asserts that the values come back. That round trip proves only that the save and restore keys for `life` and `posX` still match each other, not that they match what existing installs stored. The values are 9 and -0.3f, with a float delta of zero.